The activity code repeats values that are already defined in one shared place. The handler reads its string array under a literal key that has to match the key the sender uses. The game version passed to the native layer is a bare number, and the login server port is hard-coded. These should refer to their single definitions, so that a change made in one spot cannot leave the other copies out of step.

In the handler, handleMessage reads the string array with getStringArray("data"). A comment above it warns that this key has to match KEY_STRING_ARRAY_DATA, which sendStringMessage uses to store the array. If that constant's value ever changes, recData silently becomes null, and every case that indexes it fails. Using the constant directly gets rid of that risk and of the comment. The same applies in two other places. nativeGetInfo receives 10600 as the version, and GetLoginServerPort sets 58000 into a local variable before returning it. INetConfig already holds SP_CODE, and it probably also holds GAME_VERSION and loginserverURLPort, so I should take the values from there. I still need to check that those fields carry the same values, 10600 and 58000, so the behaviour does not change.

This goes together with the same cleanup in other classes. DKPlatform stops sending the bare message ids 575 and 571 and uses TD2OL.TP_J2C_DK_LOGINOUT and TP_J2C_DK_SEND_TOKEN instead. Those constants have to exist on TD2OL with matching values. A test should check three things: a message built by sendStringMessage still reaches the handler with recData populated, the port returned stays the same, and the version passed to nativeGetInfo stays the same.